The My TV empty-state test only checks that the "No contents" panel is shown and has the right title. It would still pass if the panel sat under the toolbar, had no height, or ran past the bottom of the window. The test should also require that the panel is visible in its own place, below the toolbar and inside the window.

Today MyTvEmptyTest waits until the no_contents view is shown, then asserts its title text. isShown only tells me that the view and its ancestors are visible. It says nothing about where the view is laid out. A layout that puts the panel behind the toolbar, or gives it zero height, would still pass. The same gap is probably in other screens' tests, such as the thematic list's filter bar, so the check is best shared.

I'll use the Phone helper belowToolbarOnScreen instead of comparing coordinates inline in each test. It finds R.id.toolbar from the view's root and reads both window locations. It then requires that the view is shown, has a positive height, starts at or below the toolbar's bottom, and ends at or above the root view's height. One thing needs a look: it assumes every screen that uses it has a toolbar with that id. If there is none, the helper fails on a null toolbar rather than returning false. The test then pins down only assertTrue on the panel, alongside the existing title assertion.